The permissions provider implementation no longer matches the `PermissionsProvider` API it implements. Callers should read the token as a `token` property rather than calling a getter, and observing a single permission should give a non-nullable stream. This keeps the module compiling and the API consistent.

`PermissionsProviderImpl` delegates everything to `PermissionsRepository`. It exposes `getToken()`, which maps a null repository token to an empty string, and `observePermission(permissionId)`, which returns the repository's flow typed as `Flow<Permission?>`. The provider API now probably declares `token` as a read-only property and `observePermission` as returning `Flow<Permission>`, so the overrides need to follow. I turn `getToken()` into `override val token: String` with a custom getter. It keeps the same fallback of `?: ""`, so "empty means absent" still holds for callers, and the repository is still read on every access rather than cached. I narrow the return type of `observePermission` to `Flow<Permission>`.

Narrowing only works if the repository's `observePermission` already emits non-null values. Its doc mentions null for a missing id, so I need to check which method that comment covers and what type it really returns. I also need to update callers that still call `getToken()`. Tests should check that `token` returns an empty string when the repository returns null, returns the stored value otherwise, and that `observePermission` passes the repository flow through unchanged.